The play/pause mark on a playlist's current row is unreliable. It reflects whatever was last copied into that particular playlist object, so a screen holding another copy of the same playlist, or a copy the service has since let go of, can show a stale mark or none. The row should show exactly what the audio service is doing for that playlist right now.

Right now the service pushes its state into the playlist object it holds. setState writes playlist.playbackState on every change, setPlaylist copies the current state into the new playlist and marks the replaced instance Stopped, and PlaylistAdapter reads playlist.playbackState for the current row. That only works if every screen shows the very instance the service holds. A different instance with the same id never gets updated. A field that was set to Playing probably stays that way once the service goes away, since nothing resets it. The real problem is the duplicated state: the service owns it, and the playlist carries a copy that drifts.

So I'm dropping the writes in setPlaylist and setState and adding a static AudioService.stateOf(playlist). It returns the running instance's state when playlist.matches(service.playlist), which compares by id, and Stopped otherwise, including when there is no service or the playlist is null. The adapter's javadoc and its current-row lookup switch to this. Whether the playbackState field on Playlist has other readers still needs a look; if it has none, it can go. Rows still have to be rebound when the state changes, which presumably already happens. A test should build two Playlist instances with the same id, have the service hold one, and check that stateOf gives the service's state for both. It should also check that stateOf gives Stopped for a different id, for null, and when no service is running.